The club card's Compose content draws a club logo in two places: the header of the OTP card and the selectable row. Each place has its own copy of the same image-loading code: the card's image request, no content description, a fixed size, and the placeholder logo on failure. Only the size differs. Because of this, the two copies can drift apart, for example with a different fallback or accessibility setting. The two spots should show a logo the same way from one definition, with no visible change to either.

Today ClubOtpCardContent and SelectableRowContent each build their own AsyncImage. Both pass the builder's request with `requestBuilder.data(url).build()`. Both set a null contentDescription and apply a `Modifier.size` (40.dp in the card header, 28.dp in the row). Both set `painterResource(R.drawable.dummy_logo)` as the error painter. The only real difference is the size, so each copy can drift on its own when someone changes one call site.

I'll pull this into a small private composable, ClubLogo, that takes the ImageRequest.Builder, a nullable logo URL and a Dp size, and both call sites will use it. The size stays a parameter instead of a shared constant because the two sizes really do differ. That needs an import of `androidx.compose.ui.unit.Dp`. I'll keep it private to this file because nothing else here needs it. If another screen wants the same logo later, that can be looked at then. The URL parameter is nullable so the error painter still covers a missing logo as well as a failed load.

The other call sites don't need to change, since the public signatures stay the same. One edge case to note: both callers pass the same builder into `data()`, and that builder keeps whatever was last set on it. The current code behaves the same way, so this change doesn't alter it. A test, if any, should check that both the header and the row still show the placeholder when loading fails, at their two sizes.